The view-binding classes for our list items cast every result of findViewById to the declared field type, for example (TextView) view.findViewById(R.id.alpha). The casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They add clutter and lint warnings across every binding class. We want these bind methods cleaned up so each lookup just assigns to its typed local. The behaviour, the null checks, the order of lookups and the missing-view error reporting must all stay exactly as they are.

In ItemFriendInviteBinding.bind I look up each child by id with an explicit cast: alpha, friendInviteCheckbox, iconAvatar, ivGroup, ivOnline, layoutItem, mark, myGenderAndAge, myTorvedorLocation and textNickname. Before each lookup the code sets id, so a failure can name the first absent view. Each result is null-checked before the next lookup nests inside it. The casts exist only because these lookups were written as if findViewById returned plain View. With the generic signature the type is inferred from the local, so the cast adds nothing.

Removing the casts is purely syntactic. Type inference yields the same target type. A wrong view type at an id still fails with ClassCastException at the assignment, so this cleanup changes no runtime behaviour. I keep every id assignment, every null check and the nesting order, so the id reported on failure stays the same.

One cast that looks similar must stay: the root view cast to LinearLayout when the binding is built. That is a cast of the existing View parameter, not a findViewById result, so inference does not apply. I also leave alone a lookup that already assigns to a plain View, as with avatarBg in ItemGiftRankingBinding.

The same pattern shows up in other binding classes: ItemGiftRankingBinding, ItemRenlaliaListBinding, ItemMomentCommendBinding and probably others. I apply the identical edit there so the style stays consistent. I should still check that the project's compile SDK declares the generic findViewById, or the cast-free form won't compile.

Testing should pin down behaviour rather than syntax. Inflating each item layout and calling bind should still return a binding whose fields hold the right views. Binding a view that lacks one of the ids should still throw with that id's name in the message.